In the Favorites fragment, opening a favorite's location (by tapping its card or by swiping) casts the adapter item to Serializable before putting it in the Bundle. The cast is noise and hides the type. The item type should be Serializable itself, so these calls read cleanly and type-check without a cast.

Both the click listener on the card's clickView and the swipe button's callback build a Bundle and put adapter.getData(pos) under the "FAVBEAN" key, then hand it to LocationActivity.newInstance. Today each call casts the value to Serializable. That is probably needed because the favorite bean class, or the adapter's declared item type, does not implement Serializable. The cast also means a non-serializable item would only fail at runtime, not at compile time.

The cleaner fix is to have the bean implement Serializable and make sure the RecyclerAdapter's getData returns that concrete type. Then putSerializable accepts it directly and both casts go away, along with the java.io.Serializable import in this file. The bean and adapter live elsewhere, so I still need to check them, and check that every field of the bean is itself serializable. LocationActivity should keep reading "FAVBEAN" the same way. A test should put a favorite in a Bundle, read it back, and confirm it matches.